When the server refuses the site list (for example it answers "Nak|No sites"), the Production Schedule dialog's site popup probably ends up without its fixed choices. It should still offer "All Sites", "Master" and "Site Group", so the user can pick a scope without a site list.

I think the site popup in ProdSchedMenuDiag is filled in one pass from the SITE_SITELIST reply. When rqstString fails, that pass probably returns early or clears popupMenuList. Either way, the user loses the entries that never depend on the server. The fixed entries are "All Sites", "Master" and "Site Group", in that order. I still need to read the fill code to see exactly where the failure branch exits.

The fix I prefer is to put the fixed entries in place first and then append server sites only when the request succeeds. I would rather not build a special fallback list for the failure path, because that would copy the fixed entries in two places. Two edge cases matter. A Nak with a message should not add the message text as a site. The list should still be correct when the dialog is built with a null parent.

The test sets a scripted "Nak|No sites" reply for SITE_SITELIST and builds a fresh dialog. It opens the popup by left-clicking displayPopupLab. It then checks that the items are exactly those three fixed entries, in order, and disposes the dialog.